The test helper that taps a list row by its visible text reports success even when the tappable part it finds is disabled. A real touch would not reach a disabled view, so tests can pass on actions a user could not take. The helper should report such taps as failures.

tapRow lays out the root first. It then finds the first TextView whose text matches, and walks outwards through its parents. At each level it looks for the first view in that subtree that has click listeners, and it returns performClick() on it. performClick fires the listener whether or not the view is enabled. So a row whose button is greyed out still "taps" through, and the test sees true. With the new flows being driven through the real screens (vehicle editor, profile tab, calibration), a disabled control should make the tap fail rather than quietly succeed.

The smallest fix is to keep choosing the view as before but return isEnabled && performClick(). A disabled view then gives false without its listener running. I deliberately don't skip past a disabled view to a clickable parent, because a touch would stop at that view too. The KDoc should say disabled counts as false. A test should pin down that a disabled row returns false and that its listener is not invoked.